The user-agent lookup branch in ResolveUriCoroutine stores its result in a temporary `agent` variable, wrapped in extra parentheses, only to return it on the next line. I want this branch tidied up for readability, with exactly the same results and logging as today.

Right now the branch picks `agentForKey`. For "default" that is the first value in `firmware.userAgents`, and for any other key it is a direct map lookup. When that comes back null, a `run` block logs through `SR0.a.g`, whose name is unclear, and falls back to the first agent or "--user-agent-not-found---". The parenthesised elvis result goes into `agent`, and `agent` then stands alone as the branch value. That hop adds nothing. I'll let the elvis expression itself be the last expression of the branch.

I'm keeping `agentForKey` as a named value rather than folding it into one long expression, because it reads better that way. Behaviour must not move. A found key returns its agent without logging. A missing key logs and falls back. "default" with an empty map logs and yields the not-found marker. The separate no-key, empty-map branch still yields "--user-agent-not-set--". Tests should pin those four outcomes.